The counter block forgets how many times it has been right-clicked when the world is saved and loaded again; it starts over from zero. The click count for each block should survive a save and reload, so a block clicked three times reports four on its next click.

Right now CounterBlockEntity keeps clicks only in memory. incrementClicks bumps it and calls setChanged, so the chunk is marked dirty and gets saved, but the entity writes nothing of its own. After a reload the field is back at its default. I need to hook into the block entity's own persistence rather than keep counts in some side map keyed by position. The side map would break when blocks are removed or moved, and the per-entity save hooks are the mechanism the game already drives.

So I override saveAdditional to put the int under a "clicks" key, and loadAdditional to read it back. I call super in both. Reading with a default of 0 covers blocks saved before this existed, and any where the key is missing. Each block keeps its own count, so two counters must not share state. The test should click one block twice, place and click a second, click the first again, then reload and expect the first block's next click to say 4.